The image-loading API is nearly unreadable. The loader's entry point, the config getters, the builder setters and the request calls are all one-letter names like a, b or c, many of them overloaded. A call such as .a(R.drawable.ic_head) gives no hint whether it sets the error image, the placeholder or something else. Mistakes are easy and hard to spot in review.

Please give the loader, its config and builder, and the request calls descriptive names, and update every caller. Image loading must behave exactly as it does now.

The Glide loader's single entry point, a(Context, ImageConfigImpl), first checks its inputs. It throws if the context or config is null. It throws "Url is required" only when config.a() is empty and config.g() is zero or negative. It throws if config.b() is null. It then builds a request with GlideArms.a(context).a(url).a(crossfade).b(). A switch on config.e() maps codes 0 to 4 to ALL, NONE, RESOURCE, DATA and AUTOMATIC, and any other code keeps the request's default. After that it applies the transformation from f(), the placeholder from c() and the error image from d() through request.c. It applies any non-zero fallback from g() through request.b, adds CenterCrop with RoundedCorners(5), and loads into b().

The trouble is that a() means something different for each argument type. On the request, a() takes a disk cache strategy, a transformation, an int placeholder or the transforms. On the builder, a() takes a URL string, an ImageView, a transformation, an int error image or nothing, in which case it builds. The binder even needs a (String) null cast just to pick the right overload. Two int resources, error and placeholder, differ only by a vs b, so a swapped call compiles without complaint. The comments do not explain what each letter means.

I want a straight rename that follows Glide's own vocabulary. That means loadImage, getUrl, getImageView, getPlaceholder, getErrorPic, getCacheStrategy, getTransformation and getFallback on the config. The builder gets url, imageView, errorPic, placeholder, transformation and build. The request uses with, load, transition, centerCrop, diskCacheStrategy, transform, placeholder, error, fallback and transforms. Adding more comments or wrapper helpers would leave the ambiguous overloads in place, and comments drift.

Nothing about behaviour should move. The validation conditions, the order of the null checks and the exception messages stay the same. The five cache codes and the untouched default stay the same. So does the rule that any non-zero fallback is applied, negative ones included, and so does the centerCrop call followed by CenterCrop plus RoundedCorners(5). The real risk is mapping each letter to the wrong name. request.c must become error and request.b must become fallback. In the callers, the int passed to a() is the error image and the one passed to b() is the placeholder.

Every caller has to follow. The binding helper's static field type, the chat adapter's field type and their imports all change. The conference people adapter, the call-in screen, the user detail screen and the chat location view switch to the new builder calls. Other users of the loader probably exist and still need a look. A test with a recording request should pin down each cache code, including an out-of-range one. It should also check that the error image reaches error and not placeholder, that a negative fallback with a non-empty URL is still applied, and that each exception message appears for its missing input.